In the OTP screen for adding a vehicle, verifying a code more than once can show the success dialog several times, because earlier verification observers stay attached. Each verification should produce a single success response, with no duplicate dialogs.

Right now verifyOTP in OTPAddVehicleFragment calls mViewModel.verifyOTP(otp, getContext()) and attaches a new Observer to the returned LiveData, with the fragment as lifecycle owner. Every call adds one more observer, and none is removed until the fragment is destroyed. If the view model probably hands back the same LiveData instance each time, or if verifyOTP runs again after a resend or retry, the observers pile up. Each one calls showDialogSuccess, so the user sees stacked dialogs.

I'll store the LiveData in a local variable, call removeObservers(this) on it, and then observe it, so only the current observer is left for this owner. That is a smaller change than reworking the view model into a single-event wrapper, and it keeps the existing callback as it is. One caveat: if the view model returns a fresh LiveData on every call, removing observers from it does nothing, and that still needs a look. A test should call verifyOTP twice and check that showDialogSuccess fires once per emission.